Several names in the goods and categories screens are vague or ungrammatical. Examples are `isNameAlreadyExist`, listener parameters called `model` or `b` that actually carry "name exists", and one-letter locals like `m`, `c` and `u`. The code should read clearly so the menu-visibility and validation logic is easy to follow, with no change in behavior.

In the categories list, when filter text is non-empty, the activity calls the controller's `isNameAlreadyExist` and gets a Boolean back through an `OnModelLoadListener`. It sets `isNewRecordVisible` to the negation of that value and invalidates the options menu. The parameter is named `model`, which hides that `true` means the name is already taken. I rename the method to `isNameAlreadyExists` and the parameter to `exists` so that `!exists` reads as intended. The method's parameters and the async flow stay the same.

Because the method name changes, the declaration in `GoodsCategoriesController` must change too. I also need to search the project for any other caller of `isNameAlreadyExist`, since a missed one will fail to compile.

While doing this I apply the same cleanup to the sibling screens. That means `exists` in the goods list and controller, `valid` for the Save-button flags, and full words for cursors, units and goods. There is also a corrected log message for `startActivity`.

The logic itself does not change, so a test should only pin down the existing behavior. An existing name hides the new-record item, and a name that is free shows it.